The albums screen in the gallery is built on a fragment base class with unclear single-letter names (`m`, `r`) and overrides or calls members like `a0`, `p()` and `O0` whose meaning is not evident. It should read as an ordinary AndroidX fragment so anyone can see which lifecycle hook builds the view, how the host activity is obtained and how the editor is launched. The other gallery and translation fragments are moving the same way. Separately, a folder picked from outside the fragment should open that album exactly as a tap in the fragment does.

Right now `AlbumsFragment` extends `m`, keeps its host in a field of type `r`, and builds its UI in an override named `a0` that inflates `fragment_gallery_albums`, sets a four-column `GridLayoutManager` and starts `AlbumLoadTask`. It gets the host through `p()` and starts `EditActivity` through `O0(intent)` in the `onShow`, `onSkip` and `onFail` callbacks. It is unclear from these names that `a0` is the view-creation hook or that `O0` launches an activity, so the file is hard to maintain. Its behaviour, though, is ordinary fragment code.

I'm switching the base class to `androidx.fragment.app.Fragment` and the host type to `FragmentActivity`. `a0` becomes `onCreateView` with the same three parameters, `p()` becomes `getActivity()`, and each `O0(intent)` becomes `startActivity(intent)`. The intents themselves stay as they are: the same extras and the same paths in each callback. I'm not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing. `ImagesFragment` and `ConversationFragment` get the same rename in parallel, so the gallery fragments stay consistent. Other files still need a look for leftover references to `m`, `r`, `a0` or `O0`.

The fragment also needs to respond to a folder choice that comes from outside its own click listener. I'm having it implement a folder callback whose `onFolderSelected(int i)` just delegates to `openAlbum(i)`. That keeps one code path for opening an album, so I'm not copying `openAlbum`'s logic. The index has to be read the same way `openAlbum` reads it: as a position in `displayItems`, which contains null slots, not in `albums`. Whoever invokes the callback must pass that kind of index. I still need to confirm the interface's declaration and its caller. `getActivity()` can return null if the fragment is detached. The code uses the result right away in `onCreateView`, where it is attached, just as it did before.

A test should check several things. `onCreateView` returns the inflated root. The albums recycler uses a four-column grid. Each of the three ad callbacks starts `EditActivity` with the `path` extra it passed before. `onFolderSelected` with a given index produces the same state as calling `openAlbum` with that index, including for an index next to a null slot in `displayItems`.